The new-packs screen no longer builds against the rest of the project. It refers to a view-binding class and listener helpers under names and shapes they no longer have. The listener classes in app.listeners now need direct access to this fragment's binding, adapter and database, the same way they do for the home and search screens, and the fragment keeps these private. The download prompt for a pack not yet on the device should also be shown through the host's fragment manager. Tapping a pack should keep working: add it to WhatsApp if downloaded, otherwise offer the download.

Today NewPacksFragment imports a binding type from a bare databinding package. The layout's generated class now lives under stickers.emojis.databinding as FragmentNewPacksBinding. The fragment also imports ReadNewPacksDataContinuation as if it were a class, while app.listeners exposes readNewPacksData. The fragment calls AddStickerPackToWhatsAppContinuation and PackDownloadCheck2 as plain statements inside coroutine blocks. As far as I can tell, these are constructors whose results are coroutine bodies that have to be invoked. So nothing in the launch or withContext block actually runs the add or the check.

To keep the rest of the file untouched, I'll alias the new binding import to PacksFragmentBinding and alias readNewPacksData to the old continuation name. That way every use site keeps compiling without a rename sweep. For the two helpers, I'll cast the constructed object to a suspend CoroutineScope.() -> Unit or Boolean and invoke it with the surrounding scope. The search screen already casts PackDownloadCheckCoroutine to that function type, so this matches the pattern used there. AddStickerPackToWhatsAppContinuation takes a fourth argument, and I pass null for it. I still need to confirm what that parameter is and that null is acceptable. The cast fails at runtime if the helper isn't really that function type, so I have to check both helpers' declarations.

The listeners reach into the fragment from outside. So binding and packsAdapter become public @JvmField fields, and database loses private. database can't take @JvmField because it is a lazy delegate, so callers will go through its getter. That getter still calls requireContext, so first access after attach stays a requirement. HomeFragment and SearchFragment already have the same treatment, so the three screens stay consistent.

DownloadPackFragment will be shown with parentFragmentManager instead of childFragmentManager. Probably this is so the dialog's lifetime and result handling match where the listeners expect to find it, rather than being tied to this fragment's children. I should check that nothing looks the dialog up by "download_tag" in the child manager. Edge cases stay as they are: a detached fragment returns early with no context or activity, and ActivityNotFoundException is still caught. A test should tap an undownloaded pack and confirm the dialog appears in the parent manager. It should also tap a downloaded pack and confirm the WhatsApp add actually runs, and confirm the download check returns a real boolean.